Sharing a private talent pool does not fully take effect. When a pool is saved with new sharers chosen in the picker, or with earlier sharers taken off, the tests fake this by writing sharer records by hand. So nothing shows that the pool's save grants or revokes access. The save should record each sharer it is given and drop each one it is told to remove. A newly shared user should then be able to pick the pool, and a removed one should not.

The sharer-picker test in TalentPoolMgtPriHelperTest already drives the page through the picker. It caches "sharers" and "deleteSharers", builds the option with helper.createOperateOption, saves, and checks the op-record text "Tester编辑了人才库Mine。共享人：Han Mei。取消共享：Li Lei。". After that it inserts a tstpm_sharer row for Han Mei itself before checking that she can pick pool 31. It also only asserts that the option carries the two cached values. So it proves the variables are passed, not that the save acts on them. Other tests do the same, such as CheckPermissionHelperTest and the tree-helper test, which save tstpm_sharer rows directly.

I want the save itself to be the thing under test. The scenario first saves the pool shared with Li Lei. Then the picker closes with Han Mei added and Li Lei deleted, and the pool is saved again. After that, with the current user set to 1002, querySharPool and getAllTalentPoolList should return pool 31. With the user set to 1003, querySharPool should return an empty result. The removal case matters as much as the addition. A save that only adds rows would pass a check on Han Mei alone. Dropping the direct option assertions is fine, because the outcome covers them.

Other tests that planted sharer rows by hand should share through the same save path. A small fixture that runs the pool's save with a "sharers" variable keeps them honest. That fixture needs the pool's creator to exist as a bos_user, so the tree-helper test has to add Han Mei first. The save operation's handling of "sharers" and "deleteSharers" still needs a look, to confirm it writes and deletes tstpm_sharer rows as expected.